In the detail page adapter, the view holder field for the specifications container is called `relLayout`. That name suggests a RelativeLayout, but the field holds the LinearLayout for the specs tab, which confuses anyone reading it. It should be renamed to say what it actually holds.

The ViewHolder in DetailPageDetailAdapter keeps a LinearLayout found by R.id.detail_tab_specs. For each specification, a header/value row is inflated and appended to that layout, and the layout is then made non-focusable. The field is named `relLayout`, which reads like a RelativeLayout and says nothing about its role. The type and the view id both point to the specifications container, so `specsLayout` fits and sits well beside `specificationHeader`. I'm only renaming. Changing the layout type or the view id would be a bigger change for no gain.

The rename has to reach every use: the findViewById assignment when the holder is built, the addView call inside the spec loop, the setFocusable(false) call, and the declaration in ViewHolder. ViewHolder is a package-private inner class, so other code probably doesn't touch the field, but a project-wide search is worth doing. A compile check is enough; behaviour doesn't change.